Screen-size, keyboard, inflation and view-visibility helpers are spread across more than one utility class. The same animated "set visibility" operation goes by several different names, including setViewVisibility, setVisibility and setVisibilityAnimated. The photo picker in messaging uses these old helpers. They should move to one consolidated UI helper with one consistent name per operation, so callers stop guessing which variant to use and behaviour stays uniform.

In MessagePickPhotoFragment the grid layout takes the screen width from ScreenUtils.getScreenWidth(l()). It subtracts three item-space decorations (photo_item_space_size times 3) and divides the rest across a span count of 4. After adapter.refresh(), if mAlbumIndicator is still bound, it shows mLeftBtn and mRightBtn through ScreenUtils.setViewVisibility with 0 (visible) and the animate flag true. Other callers reach the same idea through setVisibility or setVisibilityAnimated. I am folding all of these into the one consolidated class, and this fragment is one of the callers to move.

The swap here is mechanical: I change the import, route the width call to the consolidated getScreenWidth, and use setVisibilityWithAnimation with the same arguments. I keep screen width and do not switch to the activity or window variants, because the grid math is based on full screen width today. I still need to check that the new getScreenWidth returns the same value as the old one and that setVisibilityWithAnimation takes (View, int, boolean) with the same meaning. Every other caller of the old names has to move too. A test should check that the computed item size and span count are unchanged and that both buttons become visible after refresh.